The custom view that shows the photo with the draggable text overlay is full of casts that do nothing: ints cast to double right before being multiplied by a double literal or divided by a double, literals cast to float, and float expressions wrapped in (float) before drawText. The same clutter shows up in the camera and gallery screens. It makes the scaling and text-placement math harder to read and review. The redundant casts should go, and every computed size, position and limit must stay exactly as it is now.

The scaling math in GameView1 is wrapped in explicit casts that add nothing. When it fits the photo to the view, it computes anchofotoscled and altofotoscled as (int)((double)anchofoto/ratioscreen). The resize buttons test (double)width1*1.1 against max_ancho and then compute (int)((double)width*1.1), and the other three buttons follow the same pattern with 0.9 and with height. When the final image is built, it casts x1, y1, width and height to double before multiplying them by prop, which is already declared double. In drawText it passes (float)0 and wraps the baseline expression in (float). Each of these casts hides the one conversion that matters, the truncating (int) on the outside.

Whether an inner cast can be dropped depends on Java's numeric promotion. Multiplying an int by 1.1 or 0.9 already gives a double, so (double)width*1.1 and width*1.1 are the same value, and the outer (int) still truncates. That holds for the button checks and assignments, and it still stops isclickMenosX and isclickMenosY from shrinking below 1 px. The same goes for x1*prop, width*prop and height*prop, because prop is a double, so posx, posy, widthfin and heightfin come out the same and the Math.max(1, ...) floors stay in place. For anchofoto/ratioscreen, the cast is redundant only if ratioscreen is a double. It is assigned from hratioscreen, probably a double ratio, but I need to confirm its declaration. If it were an int, removing the cast would switch that line to integer division and change the photo size.

In the prop calculation I keep the (double) on fotoscaledShot.getWidth() and drop only the one on anchofotoscled. One double operand is enough to make the division floating-point, so with 2000 over 800 the result is still 2.5. If I removed both casts, it would become int division and give 2.

For drawText, the float overload accepts a plain 0 because int widens to float. The baseline -paint.ascent() + (txtSize + lineSpace) * i compiles without a cast only if neither txtSize nor lineSpace is a double. If either one is a double, the expression is a double and will not pass as a float argument. I will check their declarations, and the compiler will catch it anyway. The x argument in the right-align and centre cases stays as it is.

The same cleanup applies in the other activities. In Camera, getParcelableExtra is generic, so the (Bitmap) cast is unnecessary. Math.max(540, anchoScreen) can only be assigned to an int if anchoScreen is already int, so the (int) there is a no-op. In GaleriaActivity0, encoded.length and decoded.length are already ints. None of this changes what these screens do.

Since the goal is identical behaviour, a test should fix exact values. After one isclickMasX the width equals the truncated width*1.1, and the growth guard still fires at the same point against max_ancho. Repeated isclickMenosX never drops the width below 1. The fitted photo dimensions and offsets match those computed with the old expressions. prop is still 2.5 for a 2000-wide shot over an 800-wide display, so a point 100 px in maps to 250. A text line is drawn at the same baseline for each of the three alignments.